The in-app player has two problems. Starting a download can crash the app on newer Android versions, because the coloured "downloading" toast expects a view that text toasts no longer have when the app targets API 30 or later. Dragging the seek bar moves the wrong player, and the bar's range does not follow the track length. Downloads should start without crashing, and seeking should control playback across the whole track.

Both download paths build the toast with Toast.makeText, call getView(), and tint its background amber. When the app targets API 30 or later a text toast has no view, so getView() returns null and the tint call throws. I want to keep the tint where a view exists rather than drop it or build a custom toast layout, so I guard each tint call with a null check and still call toast.show() either way. On newer targets the toast then shows with the default look instead of crashing. Both places need the guard: the one near the top and the one later in the file.

The seek bar's onProgressChanged calls mediaPlayer.seekTo, but the listener also reports player state through ExoPlayer constants, so `player` is probably the ExoPlayer that actually plays the audio. Seeking should go through `player`. The bar's maximum also has to match the track, so I set it from player.getDuration() when the state reaches STATE_READY. That is the first point where the duration is known, and the value is cast to int. I still need to check whether mediaPlayer is used anywhere else. A test should drag the bar and confirm that playback jumps and the elapsed-time text updates. It should also start a download on an API 30 target and confirm there is no crash.